In the test runner class, the Javadoc that reads "A view by id name, or by its text in quotes" sits above `tap`. So `tap` carries two stacked doc comments and `find` has none. Move that comment onto `find`, where it belongs, so each helper is documented correctly.

Right now `tap` has two Javadoc blocks one after the other. The first says "A view by id name, or by its text in quotes," which describes key lookup, not tapping. The second describes the finger tap. Javadoc only attaches the comment closest to the declaration, so the lookup comment is orphaned. Meanwhile `find(String key)`, which is what that comment describes, has no doc at all: it picks the open dialog's decor view or the top activity's, and treats a key starting with a quote as text. The comment was probably left behind when `tap` was inserted between it and `find`.

The fix is to move that comment directly above `find`. I keep the wording, since it still matches how `find` handles keys. This is documentation only, so behavior does not change and no test needs to pin anything. The test changes elsewhere that pick page-opening modules are unrelated to this edit.